The view binding for the agreement dialog layout is named AgreementBinding2. The numeric suffix says nothing about what the class binds or who uses it, and it reads like a leftover duplicate. Give it a descriptive name that ties it to the permission agreement dialog, and have PermissionRequester and every other user refer to it by that name. Behaviour must not change.

PermissionRequester extends BaseFragment parameterised on AgreementBinding2. Its createBinding inflates R.layout.dialog_agreement and looks up each required child view in turn, throwing if one is missing. It then builds the binding from the FrameLayout root and the no, tips and agree text views. The binding class holds rootView, no, txtTips and image01. The "2" suffix gives no hint of purpose. Renaming the class to PermissionAgreementBinding ties it to the dialog that PermissionRequester shows.

I'm keeping this a pure rename. The fields, the constructor's parameter order, the lookup sequence and the FrameLayout cast all stay as they are. Renaming odd fields like image01 is tempting, but that would widen the change and touch every place that reads them. In PermissionRequester the import, the generic argument, the return type of createBinding and the constructor call all move to the new name. The class file itself is renamed to match, so any other code importing AgreementBinding2 would stop compiling. I still need to search the project for remaining references, including any reflective or string-based ones that the compiler won't catch. No new test is needed. A clean build, plus a check that the dialog still inflates and its buttons still respond, confirms that nothing changed in behaviour.